Several services, including the session fetch in SessionServiceImpl, build their promises on a project-local deferred class in the promises package. We want them all on the library's standard Android deferred, so one well-known type backs every promise and the duplicate can be retired.

Today the session-loading method in SessionServiceImpl creates an AndroidDeferredObject2 typed List<Session>, VolleyError, TaskSuccessState. It notifies TaskSuccessState.Started and hands back a Promise. MobileApiImpl, InAppMessageServiceImpl and ApiRequestCallback use the same local class. The need is consolidation: I want org.jdeferred.android.AndroidDeferredObject in place of the in-house copy. The method signatures already return the library's Promise interface, so callers should not notice the swap. I am replacing the import and the constructor call rather than keeping a typealias or subclass. A shim would keep the duplicate type alive.

Before removing the local class, I still need to check whether it differs from the library one in how it dispatches callbacks or notifies progress. Listeners here expect Started on the main thread. Every other reference has to change in the same pass, including the raw-typed casts in ApiRequestCallback and the parameter of rejectListDeferred. A test should pin down that session listeners still get the Started notification, then the resolved list or the VolleyError rejection.